The asset metadata task and the remote metadata task carry the same tag-reading code, and the listener contract is written out twice. Any fix to one, such as how a read failure is handled or how the retriever is released, has to be copied by hand into the other. The tasks should share that behaviour: each reads title, artist, album and year and reports once on the main thread, with nulls on failure and never after cancel.

Right now AssetMetadataTask.doInBackground creates a MediaMetadataRetriever, points it at the descriptor's file descriptor, start offset and length, and extracts the title, artist, album and year keys. It logs any RuntimeException. In a single finally block it releases the retriever and closes the AssetFileDescriptor under one IOException catch, so if release throws, the descriptor is never closed. onPostExecute passes the four fields to the listener. RemoteMetadataTask repeats all of this except closing a descriptor, and otherwise only the setDataSource call differs. I plan a generic abstract base over TrackInfoTask<P>. It owns the listener, the fields, the extraction, the release and onPostExecute, and each subclass supplies only the abstract setDataSource hook. Both classes already extend TrackInfoTask with their source type, so a type parameter fits better than a static helper, which would still leave the fields and onPostExecute duplicated.

With a hook that only sets the source, the asset task has to close its descriptor in its own finally, right after setDataSource. I expect this to be fine because the retriever probably keeps its own copy of the descriptor. That should be checked on the oldest supported API. One result is that closing no longer depends on release succeeding. If setDataSource throws, the descriptor still closes, the exception reaches the base's catch, and the listener gets nulls. Tests should check that the listener is called once, with nulls for an unreadable asset and with tags for a valid one, and that the descriptor is closed in both cases.